In the home sub-category list, a pull-to-refresh that arrives while a page is still loading is simply dropped. The list never reloads from the first page, and the refresh indicator probably stays up until something else clears it. A pull-up "load more" that arrives during a load is not guarded either, so it can fire a second page query for the same page. A refresh should never be lost: if a load is in flight, the refresh should run once that load finishes. Extra load-more pulls should only dismiss their indicator and start no new request.

Right now `isLoading` guards both paging and refreshing, but it is set in two different places. `onRefresh` checks and sets it itself, then posts `loadFirstPage` 50 ms later. If the flag is already set, it does nothing at all. For paging, the scroll listener sets `isLoading` before it calls `onLoadMore`. `onLoadMore` never checks the flag, so a load-more that comes through the refresh layout's own pull-up callback skips the guard. That pull can queue a second deferred page load on top of one that is already pending. Both callbacks, in `loadFirstPage` and the paging load, call their `...Complete()` and clear `isLoading` on success and on error.

I'll move the set-and-check into `onLoadMore`. When a load is already pending, it calls `refreshLayout.loadMoreComplete()` so the pull indicator ends, and returns without queuing anything. Otherwise it sets `isLoading` before posting the delayed query. The scroll listener's `!isLoading` precondition can stay, but it no longer sets the flag. Its comment needs updating to say where the flag is now set. For refresh, I'll record that one was requested while busy in a new `refreshPending` boolean and not discard the request. I considered letting a refresh cancel or run alongside a page load. That would mean two responses racing to write `items`. Deferring keeps the single-flight rule, and everything stays on the UI thread because the work is posted through the refresh view's handler.

Both completion callbacks need the same tail. After they clear `isLoading`, they check `refreshPending`, clear it, and call `onRefresh()`. Because the flag is already false at that point, `onRefresh` proceeds normally. Several refresh pulls during one load collapse into a single follow-up refresh. That is fine, since they would all ask for the same first page. A refresh pull that arrives while another refresh is loading also queues one more refresh afterward. That is slightly redundant but harmless.

A test should cover three cases. A refresh issued mid-page-load must end in exactly one `loadFirstPage` after that load completes, including when the page load errors. A pull-up during any load must make no second query and must still dismiss its indicator. Scroll-triggered prefetch must still request only one page at a time.